The activities carry explicit casts on every `findViewById` result, for example `(RelativeLayout)`, `(ToggleButton)` and `(TextView)`. The compiler can now infer the view type, so these casts are redundant, clutter the code and draw IDE/lint warnings. The goal is to clean up `Gestur_list` and the sibling activities (lock screen, lock settings, gallery) so that view lookups read plainly without the casts. Behavior must stay exactly the same. This is a readability and maintenance cleanup only.

In `Gestur_list`, `BannerAdd` looks up `adViewContainer` with a `(RelativeLayout)` cast. `initControls` casts each lookup into its typed field: `tbMedia`, `security_toggle`, `tvGallery`, `rlGallery`, `rlantithref` and `antithref_setting`. It also casts three lookups to `TextView` before passing them to `Prefrences.setFont`. `findViewById` is generic over the view type, so when the result goes into a typed variable or field, the compiler infers the target and the cast adds nothing. Dropping the casts changes no runtime behavior. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The `setFont` calls need care, because there the result is passed as an argument and is not assigned. Inference then depends on the parameter type of `Prefrences.setFont`. If that parameter is a `TextView` or some other single concrete type, removing the cast still compiles. If `setFont` is overloaded, the call might become ambiguous or bind to a different overload. I still need to check its signature before removing those three casts. It is probably a single method taking a `TextView`.

I am doing the same mechanical cleanup in `LockActivity`, `Lock_Setting` and `GalleryActivity`, including their `BannerAdd` containers. I am also removing the pointless `(ImageAdapter)` cast on `new ImageAdapter()` in `GalleryActivity`. The build's compile SDK has to be one where `findViewById` is generic, which it probably already is. There is no new logic to test. A successful build plus launching each screen, to confirm the views bind and fonts apply as before, is enough. Any existing UI tests should pass unchanged.